The refused-request test in RequestPathTest builds its request XML by hand as one long inline string: a doubly nested request element with a made-up portfolio group, criteria set and CSV adapter. It should instead use the request that pb.client.client actually ships, changed only in its request type, so the test stays in step with the real client's input and is readable.

Right now aRefusedRequestEndsWithTheServersMessage writes a handcrafted XML document into refused.xml. It has its own portfolioGroupRegion, criteria, fieldIdSet, a BulkCSVAdapter pointing at grid.dir, and the request type RESOLVE. The test only cares that the server rejects the type and that the log contains "SERVER_OPERATION_ERROR:Invalid RequestType is RESOLVE". Everything else in that blob is noise that can drift away from what the client really sends, and nobody can easily check it against anything. I'll read src/main/resources/request/TradeAggReplineRequest.xml and swap the REPLINE request type for RESOLVE, with a short comment saying why.

The replace is a plain string match. If the shipped file ever stops containing exactly "<requestType>REPLINE</requestType>", the test would send the shipped request unchanged, and the RESOLVE assertion would fail loudly rather than pass by mistake, which is fine. The relative path assumes the test runs from the module root, as Maven normally does. The shipped file's adapter settings, such as any output location, are no longer pointed at grid.dir. That probably doesn't matter because the server refuses the request before the adapter runs, but I should check the resource to be sure. The command line and the assertion stay the same.